The invite test helpers only work with platform AlertDialog instances. answerDialog casts the shown dialog to android.app.AlertDialog, so it fails for any other dialog kind. Tests of the create-invite wizard, such as adding a new guest on the way, need to answer the e-mail prompt whatever its dialog class. They also need to check every dialog message shown during a flow, not only the latest one.

Right now answerDialog casts screen.dialog() to android.app.AlertDialog and uses getButton(BUTTON_POSITIVE) to press OK. If the wizard's prompt is built with a different AlertDialog class, the cast throws ClassCastException before anything is typed. The cast is only needed for getButton. I can drop it by taking the decor view of the window, which any Dialog has. I then find the field with the existing editText helper and click android.R.id.button1. That id is the positive button in the standard dialog layouts. This is probably true for support/AppCompat dialogs too, but that needs a check. frame(screen) still runs afterwards.

dialogMessage only reports one dialog. When a flow shows several dialogs in a row, earlier messages are lost. So I'll add a helper that walks ShadowDialog.getShownDialogs() in order, oldest first, as the helper's doc says. It reads android.R.id.message from each dialog and skips dialogs that have no message view. A test should drive the new-guest e-mail prompt through answerDialog and assert on the collected messages.